The alarm picture detail dialog has some tappable controls that do nothing when pressed: the misidentification label and the share, download and see-video icons. Tapping any of them should do exactly what its paired button already does, so users aren't left with dead taps.

The click handler in AlarmMessagePICDetailDialog switches on v.getId(). Marking is handled for tvMisidentification and bt_mark, sharing for lv_share, downloading for lv_download_video, and video viewing for lv_see_video. The layout probably also has tv_misidentification, iv_share, iv_download_video and iv_see_video. When any of these is tapped, the switch has no case for it, so nothing happens. My simplest fix is to add those ids as fall-through cases next to their existing partners. This reuses the same guards, such as returning early when alarm is null or doing nothing when there is no faceDetectMessage, and avoids copying the logic.

Other files also need changes. The layout has to define these ids, and the views have to get this dialog as their click listener. Otherwise the new cases never fire, and I'll check where listeners are registered. A test should confirm that tapping each icon runs the same path as its paired control, including the early return when alarm is null.